The DAO query callables, including the conversation and message ones, each call Room's CursorUtil.getColumnIndexOrThrow directly to find their column indices. That spreads the dependency on a Room internal utility across every DAO class. The maintainer wants column lookups to go through one project-owned entry point that the DAO code shares, so the Room call lives in a single place. Column resolution must behave exactly as it does now, including failing on a missing column.

Right now ConversationQueryCallable opens a cursor with DBUtil.query on the dao's database. Inside the try block it resolves nine columns by name through CursorUtil.getColumnIndexOrThrow: name, image, online, typying, status_text, date, last_message, last_time and id. It then fills a list sized to cursor.getCount(), and the finally block closes the cursor. MessageQueryCallable does the same for its eight columns. I plan to add a small final class in package a.b.a with a private constructor and one static method. That method takes a Cursor and a column name and returns CursorUtil.getColumnIndexOrThrow(cursor, name), unchanged. Both callables then import that class instead of CursorUtil and call it for every column. I prefer a plain pass-through over copying the lookup logic, because copying it could drift from Room's behaviour, for example in how it handles a column that is missing.

The column name strings stay exactly as they are, including the "typying" spelling, because they have to match the table schema. Nothing else in the method changes: the DBUtil.query call, the pre-sized list and the cursor closing in finally all stay. Any other DAO callables that still import CursorUtil probably need the same switch, and I still have to check for them. A test should run each query against a real schema and confirm that every field maps to the right value. It should also confirm that a query missing a column still throws, just as it did before.